Tidy the colour lookup in the active elytra armour renderer. It stores each dye colour in a one-use local variable before passing it to Color.ofOpaque. Inline those values so the method reads more directly. Rendered colours must stay exactly the same.

Today getRenderColor in ActiveElytraRenderer checks two sources. First, if the current entity is a LivingEntity whose chest-slot item is a DyeableLeatherItem, it reads that item's m_41121_ colour into a local and returns Color.ofOpaque of it. Otherwise, if currentStack holds an ActiveElytraItem, it reads the stack's m_41121_ colour into another local and returns it the same way. Failing both, it defers to super. Neither local is used more than once, so they only add noise. This is the same clean-up being made in the hawk renderer and the generator block.

I am folding each call straight into Color.ofOpaque. The evaluation order, the instanceof guards, the null check on currentStack and the super fallback all stay as they are, so behaviour does not change. Alpha is still forced to full by ofOpaque. A test, if wanted, would only need to confirm that a dyed chest item and a bare elytra stack give the same colours as before.